The analog AuthorisationBlock's getBlockForBSGenerator still returns the bytestream model from the old analog package, while the other analog blocks now use com.dravera.ie.mpnoz.analog.blocks. It should return the class from that package, so analog blocks share one model and the code compiles against it.

Right now getBlockForBSGenerator in AuthorisationBlock declares its return type, and the local `block` it fills from AuthorisationBlockGenerator, as com.dravera.ie.mpnoz.editor.program.blocks.analog.blocks.AuthorisationBlock. The related factories and AnalogScalingBlock now refer to classes in com.dravera.ie.mpnoz.analog.blocks. So this method probably breaks once that old package goes away, or it hands the generator a type that no longer matches the override's parent signature.

The fix is to point both the return type and the local declaration at com.dravera.ie.mpnoz.analog.blocks.AuthorisationBlock. I keep the fully qualified name and don't add an import, because the enclosing class is also called AuthorisationBlock and a simple name would clash. The try block stays as it is: on BlockCreationException it logs and returns null, so callers still have to check for null. I still need to look at AuthorisationBlockGenerator to confirm it produces the new type, and at the supertype's declared return type. A test should build the block and check that the returned object is an instance of the new class.